The dialog's minimum-width check on API level compares against a bare literal 14, which gives no hint of which Android release is meant. Replace the literal with a self-explanatory named version constant so the intent reads at a glance, leaving the behaviour unchanged.

In PageDialog, when both pageNode and pageView exist and Build.VERSION.SDK_INT is at least 14, the code sets a minimum width of 260 dp converted to pixels and rounded, as the comment explains. The number 14 is magic. The surrounding cleanup swaps similar bare numbers elsewhere for named constants, such as status codes, frame and page IDs, and Color.TRANSPARENT, so this check should follow the same pattern. The platform already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is defined as 14, so I use that instead of adding my own constant.

The comparison stays >= and the value stays 14, so nothing about when the minimum width applies changes, including exactly at API 14 and below it. The comment already says "API 14 and above", so it still matches. A test could confirm that the minimum width is still set on API 14 and higher and not set below 14, but since this is a pure rename, a compile plus a quick look is enough.